The back-press handling in WebviewBaseActivity and the fullscreen video back handler rely on a cryptically named callback type, com.jalrovik.i.k, and an equally opaque registration call. Switch them to the standard AndroidX back-press callback API so the code is readable and maintainable, with back behaviour unchanged.

Right now WebviewBaseActivity registers an anonymous subclass of com.jalrovik.i.k, constructed with true, through getOnBackPressedDispatcher().a(this, ...). Its handleOnBackPressed calls redirectToVipMain, and back is also routed through finish, which calls the redirect again and could start it twice. The class name k and the method name a say nothing about what they do. The handler works, but nobody reading the code can tell that this is AndroidX's OnBackPressedCallback and addCallback without checking the type. I'm replacing the import with androidx.activity.OnBackPressedCallback and calling addCallback(this, ...). The enabled flag, the lifecycle owner and the body stay the same.

FullscreenBackCallback also extends k, so it has to move to OnBackPressedCallback in the same step, and any other subclass or use of k probably needs the same treatment; I still need to search for them. A test should pin down that back in this activity calls redirectToVipMain once and that the fullscreen callback still starts disabled.